Right now each activity built on the menu-and-network base class has to handle HTTP timeouts and failures itself. When a subclass forgets, the progress dialog stays on screen and the user gets no message. Every such screen should dismiss the dialog and show a timeout or error toast without extra code.

In BaseActivityWithMenuAndNet, onHttpTimeout and onHttpFailed are empty hooks. LotteryActivity, SettingActivity, UpUserInfoActivity and ImprestDetailActivity all override them with the same two lines. They call closeProgressDlg, then showToast with R.string.request_time_out for a timeout, or with ErrorMsg for a failure. Any subclass that doesn't copy these overrides leaves its spinner running when a request times out or fails, and the user sees nothing. The fix is to move that shared body into the base hooks, import R there, and delete the four copies. I prefer this to adding another helper, because subclasses that need different handling can still override the same methods.

A subclass that overrides only one of the two hooks now falls back to the default for the other. I should check that no current subclass depends on the silent no-op. Tests should confirm that a timeout and a failure each close the dialog and show the right toast, with the failure toast showing ErrorMsg.